In the audio player wrapper, the code that formats the elapsed playback time is hard to follow because the names mislead. A local value that holds whole seconds is called "minutes". The one-hour threshold, which is in milliseconds, is named as if it were seconds. The formatted progress string is named as if it were the song's total duration. I want the names to say what the values hold, with no change in behaviour, so that future edits to this logic don't introduce unit mistakes.

Today the progress update divides mPlayingPosition by 1000 and stores the result in a local named minutes, although it is whole seconds. It compares songDuration against mHourInSec, which is actually 3600000, one hour in milliseconds. The field's own doc comment already says so. It then writes the elapsed time as "h:mm:ss" or "m:ss" into songDurationFormattedStr, a field whose name suggests the total track length. That string is then passed to mPlayerView.setProgress. The arithmetic is correct: seconds / 3600, (seconds % 3600) / 60 and seconds % 60. Only the names invite someone to "fix" the units wrongly.

I'm choosing a pure rename: the local becomes seconds, the threshold becomes mHourInMs, and the string field becomes progressText. I'll also tighten the example comment so it refers to mHourInMs. I'm not converting the threshold to seconds, because songDuration is in milliseconds, as the existing comment says. Changing the threshold's unit would mean touching the comparison too, and would risk a behaviour change. Both fields are private, so the compiler will catch any other use in this class that the rename misses, and I still need to check for one. A test, if written, should pin the output at the boundary. For a duration just over 3600000 ms, position 3725000 ms gives "1:02:05". For a shorter track, 125000 ms gives "2:05".